The item tests only check the boosted Dowo Fighters potion: that drinking it gives the effect for 28000 ticks and leaves a glass bottle. The plain Dowo Fighters potion and the Dowo Friendship potion have no test. We want coverage showing that each potion gives its own effect for its expected time, so a wrong duration or effect on either one gets caught.

Right now the test gives the player the boosted fighters potion, runs "use" and "tick 32", then asserts a DOWO_FIGHTERS duration of 28000 and a glass bottle in the main hand. After that it removes the effect. Nothing checks the normal fighters potion or the friendship potion, so a registration mistake in either would slip through. I'll widen the existing test and rename it to cover every potion, not write three near-copies, since the give, use and tick steps are the same each time.

Between drinks I call emptyHand() so the leftover glass bottle doesn't get in the way of the next give and use. I also remove each effect before the next drink. Otherwise a still-active effect from the earlier potion could hide the real duration of the next one, which matters most because both fighters potions share DOWO_FIGHTERS. The test should pin 3600 ticks for the plain fighters potion and 3600 for DOWO_FRIENDSHIP from the friendship potion. The bottle assertion stays on the first drink only.